In the menu detail screen, the local variables that hold the pixel spacing values have names that do not match what they hold. The 5 dp value used for the frame's left and right margins is called dp3. The 15 dp value used as the margin around the title, image, sub-text and target text is called min_width, although it is never a width. Anyone adjusting the layout is misled by these names. The variables should be renamed to say what they are for. Layout and behaviour must stay exactly the same.

When the detail view is built, the method works out two density-scaled spacing values with TypedValue.applyDimension in COMPLEX_UNIT_DIP. The first is 5 dp. It is stored as dp3, and the comment beside it already admits the value is 5 dp, not 3. That value is used only for params1.leftMargin and params1.rightMargin on the outer content frame. The second is 15 dp, stored as min_width. It serves as the margin for title_params, for the image params, for text_params (where it is halved for the top margin), and for target_params (where it is doubled for top and bottom). None of these uses is a minimum, and none is a width. The names are simply wrong, which makes the layout code harder to reason about than it needs to be.

The fix is a rename only. I'll call the 5 dp value frame_margin, because its one job is to inset the bordered frame. I'll call the 15 dp value dip_margin, because it is the general spacing unit for the child views. I keep the existing snake_case style of img_height and text_syze so the method stays consistent with itself. A more thorough option would be to move these values into dimension resources, or into fields shared with img_callback the way img_height is. That changes how values are resolved and adds risk, and the problem here is only naming. I also leave text_syze as it is, since it is outside this concern. The comment above the 5 dp value should mention the new name so it stays accurate.

The main edge cases are the arithmetic variants. The halved top margin for text_params and the doubled margins for target_params must keep the same expressions with the new name. Integer division by 2 must stay where it is, so the rounding does not change. params1's top and bottom margins come from pos_scale, not from these variables, so they are unaffected. img_height is also untouched.

Both names are locals in this one method. Every occurrence has to change together: the declaration, the four setMargins calls, and the two params1 assignments. Otherwise the code won't compile. Nothing outside the method should refer to them, though a quick search of the class for dp3 and min_width is worth doing to be sure nothing else shadows or reuses those names.

There is no behaviour to pin down beyond "unchanged". A useful check is a layout test that inflates the fragment at density 2.0. It should assert that the content frame has 10 px left and right margins, that the title and image have 30 px side margins, that the sub-text has a 15 px top margin, and that the target text has 60 px top and bottom margins. Those figures follow from 5 dp and 15 dp at that density. The assertions should pass both before and after the rename.